The helper class in ad.bridge is named ClassForName, which suggests it wraps Class.forName. In fact it returns reflected constructors and methods for hidden framework APIs. The misleading name confuses anyone reading plugin code such as createPluginResources. The helper should carry a name that says what it does, and every caller should use the new name.

Right now createPluginResources goes through ClassForName.getConstructor to build an AssetManager with its non-public no-arg constructor. It uses ClassForName.getMethod to call addAssetPath with the plugin path. It then reflects the Resources constructor that takes the AssetManager, the host's DisplayMetrics and the host's Configuration. The class does none of this by name lookup. Its own doc comment calls it reflection helpers, and getConstructor is built on getDeclaredConstructor. So ClassForName describes the wrong operation. I am renaming the class to ReflectionUtils, keeping it in ad.bridge, and leaving getConstructor and getMethod and their signatures alone. The call sites then only need a new class name, and how they behave does not change.

In this activity I update the import and the three call sites in createPluginResources. Other references to ClassForName across the project probably exist, and I still need to search for them, because any that are missed will fail to compile. That also makes the compiler the main check here. A useful smoke test is that createPluginResources still returns a Resources object for a valid plugin APK path.